The worksheet append operation, which concatenates a master CSV with one or more related CSVs into an output file, leaks file handles whenever something goes wrong partway through. This happens on a read or write error, or when the user presses cancel in the progress dialog. The output writer and the reader open at that moment are left unclosed. The output file can then stay locked or only partly flushed. Every file the operation opens should always be closed, whether it finishes, fails or is cancelled.

Right now the method opens a `CsvWriter` on `fileOutput`, then reads the master with a `CsvBufferedReader` and copies every row. It then loops over `filesRelated`, dropping each file's header row and copying the rest. Each reader is closed with a plain call after its loop, and the writer is closed at the very end. Any exception from `readLine` or `write` skips those calls. So does the `InterruptedException` thrown when `monitor.isCanceled()` is true. Cancel is the clearest case: it happens after the current reader is closed but before `writer.close()`, so the output writer is always leaked on cancel.

My fix is to wrap everything after the writer is created in a try/finally that closes the writer. Each reader gets its own inner try/finally around its read loop. I keep per-reader scoping, not one outer finally that closes "the current reader", because the `reader` variable is reassigned in the loop. Closing each one right after use also keeps only one input open at a time. The `monitor.worked(1)` and cancel check stay where they are, after the reader is closed. The behaviour on success is unchanged: same row order, header skipped for related files, empty related files adding nothing. I don't check whether `close()` can itself throw and hide the original exception. That probably needs a look in `CsvWriter` and `CsvBufferedReader`, and try-with-resources would only help if they are `Closeable`.

A test should cancel after the first related file and check that the output file can be deleted or reopened, and that it holds the master rows. Another should feed in a related file that fails to read and check that the writer is still closed.